Collection and rank screens call showErrorState with a bare 4 to show their empty state, such as "no collections" or "no games". That number says nothing about what it means, and it could drift from the state values the base screens actually define. These callers should use the named error state so the intent is clear and stays consistent.

MyHomePageCollectionActicity shows its empty-collection view in two places by calling showErrorState(4, R.drawable.empty_icon_collect, ...). One is when items is non-null but empty. The other is in the else branch of the load path, which also does page-- when refresh is false. CollectionLoadCallback and RankLoadCallback hard-code the same 4. The literal means "error/empty state" only by convention with the base class, so I want each caller to use the STATE_ERROR constant. The activity refers to it directly, the collection callback reaches it through activity.STATE_ERROR, and the rank callback uses RankFragment.STATE_ERROR.

I am assuming STATE_ERROR exists and equals 4 in the base hierarchy. I still need to check that, because a different value would quietly change which view appears. Behaviour should not change: the same drawables and strings are passed. Other bare state numbers remain, such as showStatus(3, ...) in RankLoadCallback. I leave those alone here. A test should check that an empty response still shows the empty-collection view with both strings.